In the claim intimation screen, the four policy-section text inputs have names that say owner name, owner address, owner phone and vehicle registration. They actually hold the four parts of a vehicle registration number: state code, RTO code, series and number. The code that joins them and checks them against the policy's registration already works that way. The misleading names make the permanent-registration check, the clearing logic and the enable/disable logic hard to follow and easy to break. The fields should have names that match what they hold, with no change in behaviour.

The activity keeps four nullable EditText fields: vehicleRegView, ownerNameView, ownerAddressView and ownerPhoneView. They are bound to the layout ids et_regenno, et_ownername, et_address and et_ph_no. The verification branch reads them in that order and concatenates them into enteredRegNo. It compares that value with the policy's registration, taken from getInsurerName with hyphens stripped. The comment there gives the example "MH", "01", "AB" and "1234" becoming "MH01AB1234". So the inputs are the state, RTO, series and number parts of a plate, not owner details. Anyone reading clearInputFields, collectPolicyDetails or setInputsEnabled sees owner fields and would reasonably think the screen collects a name, address and phone. That is the confusion I want to remove.

The need is purely about naming, so I'm treating this as a rename of the four properties to regStateInput, regRtoInput, regSeriesInput and regNumberInput. The order matches the concatenation order. Each new name follows the part of the plate that position holds, not the layout id, because the ids carry the same misleading words. I'm leaving the layout ids alone. Renaming them means touching the XML and every other reference to those ids. That is a larger change with its own risk, and it isn't needed to make this class readable. The bindings keep pointing at the same ids, so each property still wraps the same widget.

collectPolicyDetails still passes these values to setVehicleReg, setOwnerName, setOwnerAddress and setOwnerPhone in the same order. After the rename, the RTO code visibly goes into setOwnerName, and so on. I'm keeping those calls mapping the same widgets to the same setters so the stored PolicyDetails is byte-for-byte what it was. Whether those setter names, or how the value is used downstream, need rethinking deserves its own look; it shouldn't ride along with a rename. The same goes for the ownership-type fallback and the use of getInsurerName for the registration. I'm not touching either.

Every use has to move together. That covers the declarations, the findViewById bindings, the four pairs of emptiness checks and setText("") in clearInputFields, and the four getters in collectPolicyDetails. It also covers the concatenation in the permanent-registration check and the four setEnabled calls in setInputsEnabled. The properties are private, so the compiler catches any reference I miss; nothing outside the class can depend on the old names. In the concatenation, the last operand appends the Editable text directly rather than calling toString, and I keep that form as it is.

Edge cases are those of the existing code and shouldn't shift. The !! dereferences still assume the bindings ran before any of these methods. An empty part still yields a shorter concatenation that fails the compare. A null policyInfo or insurer name still makes policyRegNo null, so a permanent registration cannot proceed. Because no logic changes, those paths behave identically.

For verification, a build is the main guard. A focused test should pin down that entering the four parts, for example "MH", "01", "AB" and "1234", against a policy registration of "mh-01-ab-1234" lets the details layout show, and a wrong part stops it. It should also check that clearInputFields empties all four inputs, that setInputsEnabled toggles all four together, and that collectPolicyDetails produces the same PolicyDetails values as before for the same input.